Several fields on GameMenuCanvas carry names that say nothing about what they hold. The hard-mode test, for example, sets `fadeTarget` when it means the hint timer, and asserts on `bulletSpeed` when it means the enemy count. Anyone reading or extending the game or its tests gets misled. The fields should be renamed to say what they store, and the tests should keep checking the same behaviour under the clearer names.

The hard-mode test checks several things: after starting "Hard mode" a field equals 1, a level limit equals 25, and the enemy interval is 10000. It sets `fadeTarget` to -1 before triggering an enemy check. For the wrap-around case it sets `currentLevel2` to 34, calls `resetLevel`, and expects a limit of 25 and an interval of 5000. Several of those names do not match what the fields do. The field that starts at 1 is the number of enemies. `fadeTarget` is the time a hint shows. `currentLevel2` is the game level. `levelLimit` is the level's goal. I am renaming them to `enemyCount`, `hintShowTime`, `gameLevel` and `levelGoal` on GameMenuCanvas itself, along with the other misnamed statics there, such as `seasonIndex` becoming `selectedCell`.

This is a pure rename, so the values, assertions and harness calls in the test stay exactly as they are. Only the identifiers move. The other tests that refer to these fields have to follow, along with every use inside GameMenuCanvas. The compiler will catch any direct field use I miss, but not names passed to the harness as strings, such as `markReachable`. The tests should still pin down the same numbers: 25, 10000 and 5000, plus the option byte storing level 34.